The playback screen refers to its collaborators by names that don't say what they do. The play-information holder's title field is called "sourceName" and its series field "categoryName". The playback-state event is an "IndexHolder", the episode-change event a "ResolutionOption", and the posted view callbacks a "PlayActivityTask". That makes the activity hard to follow and easy to misread. I want the screen to use names that describe each piece's role: sub-menu adapter, play info, database, report task, thread pool, control key listener and so on. Playback, reporting, history saving and events must behave exactly as they do today.

Today PlayActivity leans on a set of classes whose names hide their purpose. ApiConfig carries the current movie, a title in sourceName and a series name in categoryName. The error report and the "playNow" report read those fields, and the report builds channelName as series, then "->", then title for type 1. Work goes through TaskExecutor.execute with LogUploadTask, UserPlayTask, LoadSourceTask and LoadStreamTask. Playback state arrives as an IndexHolder, and saved episode progress is announced with a ResolutionOption. The player's first set-up is a bare setAspectRatioMode(0). None of this is wrong, but reading the activity means remembering what each name really stands for.

I won't rename the underlying classes and fields. Other parts of the app probably use them under their current names. VideoPlayerManager.reportPlayback already reads ApiConfig.getInstance().movie, and OptionClickListener and PlayUrlTask seem to have their own expectations. A project-wide rename would touch many files for no change in behaviour. So I'll give the activity its own vocabulary on top of the same classes. Kotlin typealiases in role-named packages cover the adapter, binding, repository, presenter, listeners and events. Because an alias is the same class, nothing changes at runtime.

Two spots need more than an alias. TaskExecutor.execute is static, and I want the activity to go through a pool instance. I'll write a small Java class with a static instance whose execute just forwards to TaskExecutor.execute. For ApiConfig's fields, I'll add Kotlin extension properties that read and write movie, sourceName and categoryName. Their names must differ from the Java members, because a member always wins over an extension. On VideoPlayerManager I'll add an initPlayer that delegates to setAspectRatioMode. While there, I'll add a setResizeMode for OptionClickListener and an exoPlayer field assigned from player for PlayUrlTask.

I need to check the EventBus edge cases. onPlaybackStateChangedEvent is a sticky subscriber, and EventBus matches on the parameter's runtime class. Since the playback-state alias erases to IndexHolder, the last posted sticky state still reaches the activity when it registers in onCreate. The episode-change post in saveHistory still creates a ResolutionOption, so existing subscribers keep receiving it. The binding alias resolves to binding.ActivityPlayBinding, so every getBinding() cast stays valid. DbManager.getInstance() is MediaRepository.getInstance(), so saveHistory and the episodeBox query-then-put path still hit the same store.

Everything else stays as it is. The handler still holds the activity through a WeakReference. The listener index arguments (0, 1, 2) passed to each listener and posted runnable don't change. Position-0 progress is still never saved, and trackSelector still gets the "Null" preferred text language. The only edits in the activity are imports, type references and the calls moved onto the new names. I still need to look through the rest of the project for other users of the old names before deciding whether more aliases are worth adding.

A test should pin down a few things. After onCreate, ApiConfig.getInstance().movie and sourceName hold the movie and current title. For a type 1 duration, the reported channelName is the categoryName, then "->", then sourceName. Tasks passed to the pool actually run through TaskExecutor. A sticky IndexHolder posted before the activity starts still sets isPlaying. Saving a series episode still replaces the earlier Episode row for that contentId and posts the episode event with the current index and contentId.